The GameScreen fields that the match tests read and write by name have names that say nothing about what they hold. Examples are "nextState", "selectedIndex", "ammo", "dataBlocksB", "slotCounts", "rosterData" and "equipSlots". A reader of ReliefTest has to work out that "ammo" is the pitcher on the mound for each side, or that "slotCounts" is each side's place in the batting order. These fields need names that say what they mean. The tests that reach them by string must follow, so the relief, pause and match scenarios keep running and read as intended.

ReliefTest drives the game through GameHarness, which reads and writes GameScreen statics by their string names. It waits on "nextState" and "selectedIndex" to know when it has reached the main menu (both at 2) and the match settings (index 9). It loops FIRE until "nextState" is 3 and gameState is 7. It sets "ammo"[1] to -1 to empty the CPU's pitcher slot. Later it sets "ammo"[0] to -1 and nulls "dataBlocksB"[0] to empty the user's slot with no relievers left. It uses "slotCounts"[1] to tell when the next batter has come up. The class comment even explains the scenario in terms of ammo[1] == -1, so the meaning has to be carried by prose beside the name.

The cause is simply the field names in GameScreen. In this test's own usage, "ammo" is a per-side byte array of current pitchers. "dataBlocksB" is the per-side list of bench pitchers. "slotCounts" is the per-side batting-order position. "nextState"/"selectedIndex" are a top-level screen state and a sub-state. I am renaming them to currentPitchers, reliefPitchers, battingSlots, topState and subState. PauseTest also uses rosterData and equipSlots, which become benchHitters and lineups. GameScreen gets other renames while I'm in there, such as autoPlay to cheatsOn and the sound, font and curve-table fields.

The code suggests an alternative: keep the fields and add accessor methods or a name-mapping layer in GameHarness. I reject that. The harness works by reflective field lookup, so a mapping table would be a second place to keep in sync, and the misleading names would stay in GameScreen itself. Renaming the fields at their declaration and updating every string reference is the honest fix.

The risk is that the string lookups are not checked by the compiler. A missed occurrence only shows up at run time, as a failed lookup or a wait that times out. So I have to search every test for each old name in quotes, including the diagnostic message in MatchTest that prints nextState and selectedIndex. The types must stay the same: ReliefTest casts currentPitchers and battingSlots to byte[] and reliefPitchers to byte[][]. PauseTest casts cheatsOn to Boolean. The values and their semantics do not change. Only names do, so -1 still means an empty pitcher slot and a null relief list still means no relievers remain. The Javadoc in ReliefTest should describe the empty slot as currentPitchers[1] == -1 to match.

Within GameScreen, every internal use of the renamed fields has to follow the declarations. Public statics may be touched by other classes, such as the harness or other screens, so those still need a look before I trust the build. Names that collide with existing locals or fields need checking too. For example, tokenStart/tokenEnd and cachedRight must not shadow anything already present.

The tests themselves are the check. ReliefTest should still reach the main menu and settings by topState/subState. It should keep the CPU pitcher slot at -1 while the CPU bats, with gameState passing to 18. It should reach state 28 once the user's pitcher slot is emptied and reliefPitchers[0] is null. PauseTest and MatchTest should pass unchanged apart from the names. If any lookup fails or any wait times out, a reference was missed.